Sharing a punched-in habit to a third-party platform misbehaves on some devices. With a non-English locale whose decimal separator is a comma, the share image comes out with wrong or broken dimensions. When no external storage is available, the save path fails with an unclear crash and the loading dialog never goes away. Sharing should size the image correctly in every locale, and a storage failure should end cleanly with the dialog dismissed.

Inside PunchHabitActivity, the image-resize step formats the bitmap's aspect ratio with a DecimalFormat built from "0.000" and the default locale. The comment there explains that the ratio is rounded to three decimals before use, so the formatted string is probably parsed back into a number. In locales like German or French the output is "1,500", which a plain parse will reject or misread. Pinning the symbols to Locale.US keeps the rounding behaviour the comment describes, so 1200x800 still gives 1.5 and 1000x3000 still gives 0.333. I could switch to Math.round arithmetic instead, but that changes more than I need, and fixing the symbols is enough.

The save method picks either Environment.getExternalStorageDirectory() or getExternalCacheDir(), and the second can return null. The next call, sdCardDir.getAbsolutePath(), then throws a NullPointerException. I'll turn that case into an IOException, since the method already declares that exception and the caller in shareThreePlatform already catches it. That catch block currently only logs, so the loadingDialog stays on screen, and I'll dismiss it there too. A test should run the resize under a comma locale such as Locale.GERMANY and check the computed height. It should also stub a null cache dir and check that the dialog is dismissed and nothing crashes.